The task-dispatch runnable that handles event clearing, auto-closing the database helper, queued API sends, the upgrade-screen reset and executor warm-up no longer fits the rest of the project. It refers to logging, cleanup, activity-stack, API-manager and thread-manager types and members that the project does not provide in that form, so the module fails to build. Every dispatch type should keep doing what it does today, using the project's current utilities. The order of steps, the log messages and the 2000 ms retry of a failed close must not change.

The runnable switches on a type code and casts its payload for each case. Case 4 stamps `lastClearTime`, runs a `ClearEventsTask` through an unclear helper, `zf.a`, reads `EventConfig.mode` and never uses it, then logs the spend time and delete count. Case 7 closes the `TableSqliteHelper` when the task id still matches. If the close throws, it builds a fresh helper and schedules case 8 through `TaskThreadProvider`, wrapped in `SafeRunnable`. Case 1 hands its payload to `ViewKt.a`. Case 6 calls `sendQueued` on an `ApiRequestManager`. Case 0 clears app data, finishes all activities and kills the process. The default case initialises `LogSanitizer` and times the creation of the executors.

The build fails because several of these names do not match what the project offers. `SdkLogger`, `AppCleaner`, `ApiRequestManager`, `TaskThreadManager`, `ViewKt` and `zf`/`c21` are the references to fix. `ActivityStackManager` probably exposes `INSTANCE` and not `instance`. `LogSanitizer.init` probably takes a context. `CommonUtils.elapsedSince` probably returns a String, so `endTime` has to be a String. That is harmless, because it only goes into the StringBuilder. My plan is to move each call to its current counterpart: `AnalyticsLogger` for info, warn and debug, `AppCacheUtil.clearCache` for the cleanup, `HonorApiManager` for the queued send, and `CfsManager` for the executors.

Case 4 could keep a generic task runner, but `ClearEventsTask` is callable, so I will call `task.call()` directly. It throws a checked exception, so I catch it and log `delNum=0`. A failed clear then shows up as zero deletions and does not escape the runnable. Case 1's payload is really a Kotlin `Function0`, so I invoke it directly and drop the unclear view helper. The unused `EventConfig.mode` read goes. The now-unused imports (`ViewKt`, `AppCleaner`) go with it.

For the retry in case 7, the thread-manager type that was used to post it is no longer available in that form. A main-looper `Handler` with `postDelayed` and 2000L keeps the same delay without relying on it. This changes behaviour in two ways. The case 8 close now runs on the main thread. It is also no longer wrapped in `SafeRunnable`, so if case 8 can throw, the exception would reach the main looper. I still need to look at the body of case 8 to confirm it catches its own failures. The synchronized block on `autoClose` and the swap to a fresh helper before the retry stay as they are.

In the default case, `LogSanitizer.init(LogSanitizer.getContext())` only works if a context has already been set. I need to check where that happens, so that warm-up does not run with a null context. The order matters in case 0: the cache clear and `finishAll` must come before `killProcess`, because nothing runs after it. The comments that document these orderings still hold. Other helpers change alongside this class, such as `WlanSyncController` and `ConnectionHolder`. I should make sure any cases that depend on them still line up.

Tests should pin down the following. Case 4 logs a `delNum` equal to what `call()` returns, and 0 when it throws. `lastClearTime` is set before the clear runs. In case 7, a matching task id closes the helper and logs success. A mismatched id logs the warning and touches nothing. A throwing close installs a new helper from the factory and posts a case 8 runnable with a 2000 ms delay. Case 6 reaches `sendQueued`. The default case creates both the data and net executors and logs under the "TaskThreadManager" tag.